The soft-key fields on menu screens are named the wrong way round: the field called "right" sits in the middle slot and the one called "center" sits at the right edge. The flag that freezes the game during a server request is also named as if it did the opposite. Please make the names match what they do, with no change in behaviour.

In the base Screen, button(slot) maps slot 1 to rightButton and slot 2 to centerButton. The layout code agrees with the slots, not the names. In MainMenuScreen the empty widget with id 1000 is stored in rightButton and is dropped in touch mode. The back widget with id 1001 is stored in centerButton, and on touch screens at least 320 wide it is placed at screenWidth/2 + 88, which is the right edge. So anyone reading the screen code gets left and right confused. Likewise Game.updateEnabled is set true after the connect packet is queued and set false in Screen.enter(). That means it really marks a freeze, not updates being on.

I will swap the two names everywhere and keep every assignment, id and coordinate where it is. That covers the Screen field order, button(slot), the paint call to MenuDrawing, and each subclass: MainMenuScreen, DifficultyScreen, TitleScreen, TextScreen and any others that set these fields. I will rename the freeze flag to match what it does. The other option is to swap the slot mapping instead, but that would move buttons on screen.

The risk is a missed assignment, which would silently move a button. Tests should pin down three things. Slot 1 still returns the middle widget and slot 2 the back widget. The back button keeps its +88 position in touch mode. The freeze is still set after connecting and cleared on enter().